Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper. Some copies advance the looper clock and some do not. They drift apart and clutter the tests. We want one shared version of each flavour that every test uses.

Today ScreensTest has a private waitFor. It idles the main looper for 100 ms of clock at a time, checks the condition, and sleeps 20 ms, with a default of 10000 ms of real time. ServerListTest in screens2 defines a top-level waitFor that matches it. Other screens2 tests probably lean on that one. AdPaidEventTest and ProxyConnectTest each have their own waitFor that only calls idle() without moving the clock, sleeps 50 ms, and defaults to 8000 ms. So the same name means two different behaviours. I'm moving both loops into the launch package beside AppDriver. The clock-advancing one keeps the name waitFor and the non-advancing one becomes waitIdle. That stops the proxy and ad tests from picking up the clock-advancing version by accident. That would fire delayed work such as auto-disconnect early.

In ScreensTest I delete the private copy and import launch.waitFor. The Looper and Duration imports go too. The shadowOf import stays, because other code in the file probably still uses it. The stale doc comment above the deleted function now sits on server() and should be dropped. The callers' arguments stay the same, so the existing assertions still cover the change. Other screens2 files need the import too.